Several things in the driver registration flow go wrong. On the steps that pick an image (profile, car and documents), a picked image whose stream cannot be opened is still treated as picked, so the step can move on without a real image. The car-year check rejects a car from the current year. On the package step, refreshing to an empty list leaves the old rows on screen, and a previous choice that is no longer offered stays recorded. I want an unreadable pick ignored like a cancelled one, this year's model accepted, and a refresh to reflect the new list.

In the image handlers of the first, second and fourth registration activities, `openInputStream` sits in a try block. A `FileNotFoundException` is only logged, and the handler carries on with a null `imageStream`. `BitmapFactory.decodeStream` then gets null, and the code goes on to resolve a file path from the Uri and fill the field for that request. The activity then probably believes an image was chosen even though nothing could be read, so its checks for a missing image would let the user through. The stream is also never closed when it does open.

The simplest fix is to return from the handler when the stream cannot be opened. That is exactly what happens on a cancelled pick, so the preview and the stored path stay as they were. I prefer this to showing a placeholder or an error image, because the step's own validation already reports a missing image with its toast. I also close the stream after decoding.

For the car year, `isCarYearValid`-style logic returns `yearDiff <= 5 && carYear < currentYear`, which makes the current year fail. The intent is "no more than five years old", so the upper bound should be `carYear <= currentYear`. A future year still fails, and six years back still fails.

In `ThirdRegisterActivity`, a refresh swaps `carPackages`, but on an empty list only the no-item layout is shown and the adapter is never given the new list, so stale rows remain tappable. Separately, if the chosen id has vanished from a non-empty list, every row is deselected while `mCarPackageId` keeps the old id. I reset `mCarPackageId` to 0 when no package in the new list matches it, so the existing first-load branch preselects the first package. I also call `updateAll` in the empty branch.

The tests need a few things. The `pick` helper gets a `found` flag that skips registering the input stream supplier. I expect Robolectric's resolver then fails to open that Uri, though that needs a check. With it, one test picks unreadable images on the first, second and fourth activities, asserts each view's drawable is the same object as before, and asserts that next on steps 2 and 4 still toasts `choose_car_image` and `chose_card_image`. The step 2 validation test changes too: `year + 1` joins `year - 6` as too old, while `year` and `year - 5` both reach the colour toast, with `ShadowToast.reset()` between runs so the second check is not satisfied by the first toast. The step 3 test refreshes to an empty package list and checks that `layNoItem` is visible and the adapter count is 0.

While I'm here, I add coverage for server errors on steps 2 to 4. With `TestSupport.serverError()` recording requests, each step should toast `connection_error`: sending the car, loading packages, choosing one, and sending documents. That makes four recorded requests. For step 2, I also assert that "secret1" is absent from the first part of the recorded request and present in the second. That is probably the URL versus the body, which I still need to confirm. To reuse the document upload, I pull the five picks, four dates, special plate and next tap into a shared `sendDocuments` helper that the existing step 4 test also uses.